The fingerprint test has two weak spots. The check on the 9026 response wraps the returned value in the whole SlotWinner.backDeviceMemory script string and compares that with the expected script. This is indirect: a failure shows a long script, not the device id that was wrong. The polling helper for the public identifier files also reads the folders once more after the wait loop ends, so it can return a different snapshot than the one the loop checked. I want the test to compare the 9026 value directly with the expected MD5 device id, and to return exactly the file snapshot it last checked.

Right now `script(uuid)` builds the MD5 of uuid plus PACKAGE and formats it straight into the backDeviceMemory call. That makes the device id reachable only through the script. So the 9026 assertion has to rebuild the same script around the posted value and compare two scripts. It works, but the assertion is really about the id. When it fails, the message buries the id inside JavaScript text.

I will move the hashing into a `deviceId(uuid)` helper that returns the 32-digit zero-padded hex string. `script` will call it, so the string the scripts assertion expects keeps the same format. The 9026 check then compares `deviceId(uuid)` with the raw `post("9026", ...)` result. The `%032x` padding matters here: without it, a hash with leading zeros would give a shorter id.

In `publicFiles`, the loop calls `readPublicFiles()` on every condition check, up to 50 tries with a 100 ms sleep between them. After the loop it calls `readPublicFiles()` again. That means the returned map is a fresh read, not the one the loop saw. It is also one more file scan than needed. I will keep the latest read in a local variable: read once before the loop, re-read after each sleep, and return that same map. The bounds stay the same: stop when four files are present or after 50 tries. If the files never all appear, the caller gets the last partial map, and the `everywhere(uuid)` comparison fails with clear contents.

The test should still show that the prefs hold the uuid and that all four public files match `everywhere(uuid)`.